The class that holds the application's stored password has an unclear name, Solowka, which says nothing about what it does. Anyone reading the startup password check or the change-password menu handler has to open the class to understand it. It should have a name that plainly describes its role, with behaviour unchanged.

In MainFrame, jbInit creates a Solowka to check isReady before going on, and jMenuFileHeslo_actionPerformed creates one to read getHeslo and getPocet before opening dlgPassword. What the name means is unclear, and the class's local buffer, Cucu, is just as opaque. I want a Czech name that fits the project's other identifiers and says what the object is: a stored password. So I am choosing UlozeneHeslo and renaming the buffer to Obsah.

This is a pure rename. The constructor, the fields and all three getters keep their behaviour, so both MainFrame call sites only need the new type name. The class file moves to match the class name. HesloTest and PrvniSpusteniTest construct the class directly to check the saved password and counter, so they must switch to the new name too. Nothing else should need changing, but I will search for any remaining references to Solowka before building. The existing tests already cover the behaviour, and they should pass unchanged apart from the name.